The network callbacks in the buy-detail screen name their parameters arg0, arg1, and so on. This covers the handlers for loading the goods detail, toggling follow, claiming, and paging the attend records, plus the unused list item-click handler. Those names say nothing about what each value is. A reader has to recall the callback interface to know that arg0 is the response body in one method and the thrown error in another. I want these parameters to have names that describe their meaning, with every reference updated to match. Nothing the user sees should change.

Today the activity makes several calls to x.http().get with anonymous CommonCallback<String> instances. One loads the detail bean through GoodsSellParser.resolveBean. One toggles the follow state based on getUserAttentionCount. One handles a claim that toasts "领取成功". One loads paged records through AttendParser.resolveBeanList. Each anonymous class overrides onCancelled, onError and onSuccess. The parameters are arg0 and arg1 throughout. So arg0 is a CancelledException in one method, a Throwable in the next, and the server's response string in the third. The activity's own onItemClick likewise takes arg0 through arg3. The code compiles and works, but the names carry no meaning and shift in type from method to method. That is the readability problem I'm fixing.

I'll rename consistently across all four callback blocks. CancelledException becomes cex, the Throwable becomes ex, and the boolean in onError becomes isOnCallback. The response string in onSuccess becomes result. Those names match the conventional signature of the xUtils CommonCallback interface, so anyone comparing against the library's documentation sees the same vocabulary. For onItemClick I'll use parent, view, position, id, which is the standard AdapterView.OnItemClickListener naming. I considered shorter names like e or s, and I considered naming the response after each endpoint, such as detailJson. I prefer one uniform name across the callbacks because the blocks are near-copies of each other. A uniform name keeps them easy to compare and to fold into a shared helper later if someone wants to.

Each rename must reach every use inside its method body. That means the toast(arg0.toString()) calls in onError, and the resolveBean and resolveBeanList arguments. It also means the succeeded(arg0) check in the follow callback. Missing one would fail to compile, or worse, resolve to some other variable in scope. I need to check that none of the new names shadow a field of the activity that the bodies rely on. If the activity has a field called result or id that one of these bodies reads, the rename would silently change which value is used. That needs a look before I commit to these names. In the paging onError, the body adjusts pageNo and the footer state and never touches the exception parameter. The rename there is harmless, but I'll still confirm nothing later in that body refers to arg0. onFinished and the other overrides whose bodies I'm not touching stay as they are.

Behaviour must stay identical. The loading dialog is still dismissed in the same places, and the same toast text appears on error and cancel. A null parse result still leaves the screen untouched. The follow toggle still flips between "0" and "1" and swaps the icon. The paging error path still rolls pageNo back so the next scroll retries. The existing comments describe those rules, and they remain accurate after the rename, so they need no edits.

Nothing outside this file depends on parameter names, since Java overrides match on types only. No other file needs to change. The OnItemClickListener implementation keeps its signature, and its body stays empty.

There is no new logic to test. Compilation is the main guard, and it catches any reference I forget to update. If the screen has instrumentation or UI tests, they should pass unchanged. The points worth pinning are that a failed detail load shows the exception text, and that a failed paging request leaves the list retryable. A successful follow should still flip the attention state.